The light-group screen keeps polling device status after it leaves the foreground or is closed. A late status reply can restart the periodic check even after the user has left, and the UDP socket stays open after the screen is destroyed. Separately, when a device's MAC is stripped from the group MAC list, the next MAC picked can be empty. Polling should stop with the screen, resources should be released, and the next MAC should always be valid.

When the status reply comes in, the handler restarts the check-state timer with startCheckStateTimer() every time. It does not look at whether the screen is still shown. The pause path dismisses myDialog and sets isActivityOpen to false, but it does not stop the timer, so the timer keeps firing in the background. A response that arrives after pausing re-arms it. The destroy path cancels dc and stops sgt's UDP thread, but it leaves the timer and udpSocket alone. I'll only re-arm the timer when isActivityOpen is true. I'll also call stopCheckStateTimer() in both pause and destroy, and close udpSocket in destroy after a null check. Stopping in pause alone won't cover a reply that lands before destroy, so the guard matters too. Something probably restarts the timer on resume, but I still need to check that.

In the MAC rotation, removing mac1 from macAll and collapsing ",," can leave a leading comma. Then split(",")[0] is the empty string. I'll strip a leading comma. If nothing is left, I'll fall back to mac1 so a single-device group keeps its own MAC. A trailing comma is harmless for split. Tests should cover removing the first MAC, removing the only MAC, and confirming no status polling happens after pause.